The BrowserTab method that pushes the open-tab count to the custom action button is named as if it sets a progress value, and its comment talks about a ProgressDrawable. In reality it sets a badge count. The name and comment should say what the method does, so callers are not misled.

Today `BrowserTab.setCustomActionProgress(int count)` only acts when the navbar's custom action drawable is a `BadgeDrawable`. It then calls `setCount(count, true)` on it. Its comment, though, says progress is applied while a ProgressDrawable is showing. The callers in PopupTabs and FlyperTabWindow pass `tabs.size()` to every tab, and the comment in PopupTabs already describes this value as the total tab count. So the name and the comment are simply stale. The behaviour is fine.

I'm renaming the method to `setCustomActionCount` rather than keeping the old name with a fixed comment. The old name would keep suggesting a progress percentage to anyone reading a call site. I'll rewrite the comment to mention `BadgeDrawable`, and I'll update every caller in the same change: both loops here and both in FlyperTabWindow. A project-wide search should confirm no other caller remains. Nothing behaves differently afterwards, so a compile plus the existing badge-count behaviour is the check I need.